In HttpClient, urlEncode names its parameter and working buffer with generic labels that say nothing about what they hold. The POST path also casts the result of getResponseCode to int even though it already is one. This makes simple code harder to read and review. I want clear names and no needless casts, with behaviour exactly as before: same encoded output, same null handling, same response-code check.

urlEncode takes a string named paramString and builds the result in a StringBuffer named localStringBuffer, sized to three times the input length. Neither name says what it holds. The method passes letters, the characters from ',' through ';', '&', '_' and '?' through unchanged. It turns a space into '+'. Other characters become '%' plus their hex value, and values up to 0x0F get a leading zero. A null argument throws NullPointerException. Further down, the response check casts connection.getResponseCode() to int before comparing it with HttpConnection.HTTP_OK. That method probably already returns int, so the cast adds nothing. I'll confirm that before dropping it.

I'll rename the parameter to text and the buffer to buffer, and drop the cast. Nothing else in the method changes. The branch conditions, the hex formatting, the sizing and the StringBuffer type all stay as they are. Swapping in StringBuilder or reworking the character ranges could also look tidier. But both would widen a naming cleanup into a change in behaviour or platform needs, and this should stay a no-op. The parameter name isn't part of the call signature, so callers need no change.

A test should lock in current output before and after. A space gives '+', a tab gives %09, '#' gives %23, letters and the allowed punctuation pass through, and null throws NullPointerException. For the request path, a non-200 response should still throw IOException with the text "HTTP response code: " followed by the code.